The instrument details list no longer builds. The instrument state model it reads from has been reshaped: its fields now have different names and groupings. The details-list classes were also never made available through dependency injection, so they cannot be supplied to the screen that needs them. The list item's parameter names have changed as well. I want the details list to compile against the current state model and be injectable, with unchanged on-screen results: the same ids, names, description visibility, price precision, session colouring and opacity, and add-to-group icon.

TradingInstrumentBasicProvider maps a StateInstrument into a TradingInstrumentBasic. Right now it reads legacyInstrumentId, hasDescription, priceFormat.precision and priceFormat.pip. For everything session-dependent it reads sessionState.sessionType: the name colour, isOnline via isAuctionSession, opacity and price opacity. None of those fields match the state model any more. The equivalents are code, friendlyDescription, pipsSettings.precision, pipsSettings.pipPosition and sessionTypes.sessionType. I'll remap each one directly. The point is to keep behaviour where it is, not to redesign the display model.

The one semantic shift is the ETF check. With no hasDescription flag, I decide description visibility from friendlyDescription.isNotEmpty() together with assetClass.isEtf(category). An empty string hides the description. A description made only of whitespace would now count as present, and I should check whether the old flag treated that case differently. Every session-dependent field still reads from the single sessionTypes.sessionType of one snapshot, so colour, alpha, price opacity and online status stay consistent with each other.

For wiring I give the provider, MapToPriceOpacityFromSessionType, DetailsListInstrumentItemFactory and DetailsListInstrumentsItemInternalRepository @Inject constructors. I prefer that over hand-written provider methods in a module. All their dependencies are plain interfaces or classes, and DetailsListInstrumentItemFactory is already annotated @Singleton, which only takes effect once the injector builds it. The factory also needs two updates. It should pass logoUri.orEmpty(), because the zipped URL can be null while create wants a non-null string. And createListItem must use the item's current parameter names: friendlyName, nameColorAttr, assetClassName, friendlyDescription, logoUrl and addToGroupIcon. The zip still truncates to the shorter list, so urls must stay aligned one-to-one with instruments.

Tests should pin down several things. legacyInstrumentId comes from code. precision and pip come from pipsSettings. showDescription should be true only for an ETF with a non-empty friendlyDescription, and false for an empty one or a non-ETF. All session-derived fields should track one session type. In the factory, a null logo should become an empty string, and the add-to-group icon should switch on whether legacyInstrumentId is in savedInstrumentIds.